The global that holds the user's private group is called `MediaTypes.selectedType`, which reads like a media-type selector. In fact it is the group sent with API requests and the Firebase notification topic. The misleading name makes the notifications settings screen and its comments hard to follow. The field should be named after what it holds, with its documentation and every reader and writer (including tests) updated to match. Behaviour must not change.

Today the notifications screen writes `enableNotifications` to shared preferences. It then subscribes to or unsubscribes from the topic named by `MediaTypes.selectedType`, but only when that string is non-empty, because Firebase refuses an empty topic name and the open app has no group. The same field is set from the stored `USER_PRIVATE_GROUP` at application start and replaced at sign-in when the user has a private group. It is passed as the group argument to the profile, categories, cube and grid calls. It is also read by `getTypeCode`. So it is the private group, not a "selected type", and the class Javadoc here says the topic comes from a field whose name hides that meaning.

I'll rename the field to `privateGroup` rather than add an alias or a wrapper, because a second name for the same mutable global would only add confusion. That means updating every use together: the application's restore at start, the sign-in handler and its comment, the request builders, the main screen's startup subscription, `getTypeCode` and its null-handling comment, the field's own doc, and the tests that set and reset it. Semantics stay the same. The empty-string default, the `hasTopic` guard and the null-tolerant `equals` on the literal are all unchanged. The existing tests cover the behaviour: no topic call for the open app, "S!campus-demo" after enabling with a group, and the restored group after restart. They only need the new name.